This file refers to Kotlin runtime helpers through project-local classes: app.lang.Unit, app.collections.EmptyList, app.text.Charsets and app.runtime.Intrinsics. Its null checks are calls with one-letter names such as Intrinsics.e and Intrinsics.d. Other files use different local copies with different method names, so the same check reads differently in each place and is hard to recognise. We want this file, like its neighbours, to use the real Kotlin standard library classes and their documented check methods, with the same behaviour for each operation.

Right now the FileOperation class imports Unit, EmptyList, Charsets and Intrinsics from app.* packages. Every entry point guards its input with Intrinsics.e(value, "input"). That covers readJson, operateOnSpan, operateOnSpans, writeHubLog and each case of the variant switch, while the three constructors call Intrinsics.e with their own parameter names. After building a string or byte array it asserts the result with Intrinsics.d(value, message), for example after jSONObject.toString() and after getBytes(Charsets.a). The names e and d say nothing about what they check. I only know from the surrounding pattern that e guards a parameter and d guards an expression result.

That is the problem. The local classes hide well-known Kotlin runtime calls behind names that are unclear, and each file has its own variant. The other files I'm touching show requireParameter and requireValue in one place and checkParameterNotNull and checkExpressionNotNull in another. They also use their own LambdaBase and ActionCallback types. Moving everything onto kotlin.Unit, kotlin.collections.EmptyList, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics gives one vocabulary across the codebase. Once that is done, checkNotNullParameter and checkNotNullExpressionValue name exactly the check being made.

I could add readable methods to the local Intrinsics and keep the app.* imports. That would leave several parallel copies of the same helpers, and they would keep drifting apart. Pointing straight at the library classes removes the duplication instead of renaming it. The changes in this file are all mechanical: four imports switch packages, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, such as "input", "screenshot", "fileName", "operation", "json.toString()" and "this as java.lang.String).getBytes(charset)". That way any failure message still reads the same.

There are edge cases to check. Unit.a and Charsets.a are field reads that this step leaves as they are, so I still need to look at whether they resolve against the kotlin classes. The library exposes Unit.INSTANCE and Charsets.UTF_8, so those references probably need attention separately. The same goes for EmptyList: whatever member this file touches must exist on the kotlin type. I also need to confirm that the local e and d threw the same exception type as the library methods. If callers catch a specific type, a change there would alter behaviour. In writeHubLog and the JSON-writing branches, the expression check runs between getBytes and write. That ordering must stay the same so a failed check still stops the write.

Elsewhere, the other files need the same treatment. One of them switches LambdaBase and ActionCallback to Lambda and Function0, including the (Function0) this.argument cast. TaskDispatcher and TermsContinuation also need their imports and check calls moved. The local app.* helper classes probably become unused afterwards. Whether to delete them needs a project-wide search first, because files I'm not touching may still import them.

Tests should cover the contracts that must not move. Passing null to each guarded entry point, such as the FileOperation constructors, readJson and writeHubLog, should fail with an exception that names the parameter. The exception type should match what the old checks produced. On the normal path, the JSON write should put the exact UTF-8 bytes of the object's toString() into the file. writeHubLog should append the entry followed by a newline byte, 10. Case 1 should still pass every session through operand before any goes through delegate.